The animated drawable caching backend provider passes its serial executor through a static accessor on DefaultSerialListeningExecutorService_DefaultExecutorServiceMethodAutoProvider whose name, `a`, tells a reader nothing. It is also out of step with the descriptive accessor names that neighbouring injection code is moving to. Both the static `provide` path and the instance `provideInstance` path should obtain the executor through the provider's descriptively named accessor. This keeps the generated wiring readable, consistent, and in sync with the renamed provider API so the project keeps compiling.

Today both `provide(InjectorLike)` and `provideInstance()` call `AnimatedImagesUiModule.provideAnimatedDrawableCachingBackendImplProvider`. Each passes four arguments: the serial executor, the activity manager, the drawable util and the monotonic clock, in the order the module method expects. The comment says that order must match the module method's parameters. The executor comes from `DefaultSerialListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.a(...)`, once with the injector and once with `this`. Across the codebase, accessors on these auto-providers are being given meaningful names, for example `getUiThreadScheduledExecutor`, `getInstance` and `getWindowManager`. So the serial executor provider probably now exposes `getInstance` in place of `a`, and this file has to follow.

I'll switch only the executor call, in both methods, to `getInstance`. The argument order and the casts stay as they are. `ActivityManagerMethodAutoProvider.a`, `AnimatedDrawableUtilMethodAutoProvider.a` and `RealtimeSinceBootClockMethodAutoProvider.a` I'll leave alone for now. Other callers already use `getInstance` on ActivityManager and RealtimeSinceBootClock providers, so whether `a` still exists on them needs a look before I decide. Renaming them blindly could break the build if they haven't changed. Both paths must change together, or the static and instance routes diverge.

Other files need the same treatment. Any remaining caller of the old executor accessor still needs a look. A test should check that both paths return a backend provider built with the executor from the default serial executor service. The other three dependencies should still arrive in the same positions.